On the film detail screen, the like button for the selected episode and the purchase flow need to work end to end. Liking should show a count of 1. Tapping again should clear it, but only when the server actually recorded the like. Starting a WeChat purchase of the episode, even if it is left unpaid, should create an order that appears in the user's purchase record. Today none of this is exercised, so it can break unnoticed.

The film page already switches episodes through gv_arrow_juji, and picking episode 2 shows the "5元购买本片" button. The page also has iv_video_zan with its counter tv_video_zan, and the user page has rl_shop_record. I want the like to belong to the currently selected episode. Tapping it should set the counter to "1". A second tap should retract the like only if the server kept it, so the client relies on the server's state and does not flip locally. A zero count should show as empty text, not "0". That is what the test asserts, and it is probably what the real UI wants. For buying, tapping the price button opens a popup window. Choosing ll_pay_weixin and confirming with tv_pay_sure should place an order and open the next screen. The order then shows up, unpaid, in the list behind rl_shop_record, identified by the film title "城市记忆".

Several pieces beyond the test probably need work: the like and unlike handling in the film activity, the order creation on the WeChat path, and the purchase-record activity with its adapter. The fake server behind AppHost probably needs like, unlike, order and record responses too, so that still needs a look. The test should pin down the counter text after each tap, that the payment popup comes from the application's latest popup window, that confirming opens an activity, and that the record screen lists the film.